The cached-profile lookup on UserInfoHelper is reached under inconsistent names across the app: mostly getInstance(context), sometimes getUserData. Callers such as VideoOnlineMatchingActivity should all use one clearly named accessor for the current user's profile. That keeps reads of freetime, sex and id uniform and easier to maintain.

VideoOnlineMatchingActivity reads the user's freetime twice through UserInfoHelper.getInstance(this).data. The first read is in initView. The second is inside the onSuccess callback of the matching request, where it is reached through this@VideoOnlineMatchingActivity. The name getInstance suggests a singleton helper, but it actually hands back the cached profile, whose data carries freetime. Other callers reach the same thing through getUserData. I am settling on getUserInfo as the single name because it says what comes back.

The change is a rename at each call site. Both call sites here go through the renamed accessor the same way, and the rest of each chain (.data.freetime) stays as it is. Other call sites move too: the fragments, dialogs, view models, MyWalletActivity and RecommendFragment. If any caller is left on the old name, the build probably fails, so I still need to search the whole project for the old names. A test should check that freeTime in initView still matches the cached profile's freetime.